The app-selection screen tests no longer describe what the screen lists. The app's own entry, labelled "Icon Changer", now appears on both tabs: the shortcut list and the shortcut-maker list. It sits next to the fake apps that each test installs. The tests should expect that entry wherever it shows, so they still check sorting, search, handing on the tapped app, and refreshing after an app is uninstalled.

The `rows` helper takes a fragment class and the labels expected in its list, and probably checks the exact labels in order. Today the shortcut tab is expected to hold only "Browser" and "Clock", and the maker tab only "Direct dial". The app's own activity, presumably now picked up from its manifest by the package manager in the test environment, adds "Icon Changer" to both tabs. So each `rows` call has to include it. That means "Browser", "Clock", "Icon Changer" on the first tab, "Direct dial", "Icon Changer" on the second, and "Browser", "Icon Changer" once `com.example.a` is removed and the screen resumes. I could instead hide the app's own package from the lists. That is a product choice, though, not a test fix, and other flows may rely on the app seeing itself, so I leave the screen's behaviour alone and correct the expectations.

The edge case that matters is ordering. "Icon Changer" sorts after "Browser", "Clock" and "Direct dial", so `tapFirst` still taps the same row in `tabsListSortSearchAndHandOnTheTappedApp` and `shortcutFromTheMakerIsHandedOn`. The handed-on app, icon type, intent and label stay valid. The "CLO" search step should still leave only Clock, and I keep that expectation as it is. The tests should pin the full, sorted list on each tab, so a stray or missing entry shows up as a failure rather than passing unnoticed.